The code has casts that do nothing. Results of findViewById are cast to View even though that is already the return type. An int key is boxed by hand with (Integer) before a datas lookup. These produce lint warnings and add noise around the view binding and checkbox callbacks. The casts should go, with behaviour unchanged.

In ScoreSettingActivity, the view1 binding does `(View) findViewById(...)`. findViewById already returns View, so the cast changes nothing. In both setOncheckListener callbacks, `datas.get((Integer) i)` boxes the int by hand. The comment there says i is a map key, so datas is probably a Map with Integer keys. Calling get(i) autoboxes i to the same Integer and hits the same entry. Removing the cast would not matter if datas were a List either, because get has only the index overload there. With a map, the keys 0..size-1 make the result the same either way. I still need to confirm the declared type of datas.

The same cleanup belongs in TrasksAdapter's ViewHolder bindings and in the separator bindings in ScoreActivity. There, `((TextView) child).getTag()` can drop the TextView cast because getTag is defined on View. That one is not purely cosmetic: a non-TextView child would no longer throw. The nearby comment about the cast failing should probably be revisited. No new test is needed. The existing checkbox-selection and view-binding behaviour should simply still pass.